Some names in MainActivity say the opposite of what the code does, which makes it easy to misread and get wrong. The tab-styling helper run when a tab is unselected is called `selectTabStyle`, and the one run when a tab is selected is called `resetTabStyle`. In the consent dialog, the two clickable link strings are `strings` and `strings1`. The button that records consent is held in a variable called `notAgree`. The names should match what each piece does, so the tab callbacks and the consent flow can be understood at a glance. Runtime behaviour should stay exactly the same.

Right now the tab listener's `onTabUnselected` calls `selectTabStyle`, and `onTabSelected` calls `resetTabStyle` right after `viewPager.setCurrentItem(tab.getPosition())`. The Chinese doc comments on the two helpers say the right thing: the first one handles "tab取消选中时", when the tab is deselected, and the second handles "tab选中时", when it is selected. Only the method names are backwards. Anyone who reads the listener and trusts the names will think selection styling sits on the unselect path. That is the real problem here, and I want the names to agree with the comments and the callbacks. So the unselect helper becomes `styleUnselectedTab` and the select helper becomes `styleSelectedTab`.

The consent dialog has the same problem on a smaller scale. It builds two `SpannableString`s from `R.string.yinsi` and `R.string.yonghu`. Each gets a `ClickableSpan` over its whole length that starts the info page with a "key" extra of "yinsi" or "yonghu". They are then appended between `xming`, `yu` and `quding`. Calling them `strings` and `strings1` hides which one is the privacy link and which is the user agreement, so I'll name them `privacyLink` and `agreementLink`. The button found by `R.id.isagree` is the one whose click records consent, as its own comment says, yet the local variable is `notAgree`. That name points the other way, so it becomes `agreeButton`.

I'm keeping this to pure renames of Java identifiers. I'm not touching resource ids or string names like `isagree`, `yinsi`, `yonghu` or `xming`. Those are referenced from layouts and string resources, so renaming them would mean changing XML and would risk breaking inflation for little gain. The "key" extra values stay the same too, because the activity that reads them switches on those exact strings. I could also merge the two tab helpers into one method that takes a selected flag. But that changes structure, not just names, and the comments and call sites already line up one-to-one with two methods. Clear names give most of the benefit with no change in behaviour.

Both helpers are private, so their only callers should be inside this class. I still need to search the project to confirm nothing else refers to them by name, for example from a subclass or some string-based lookup. The dialog locals are scoped to that block. The span ranges must follow the rename, so each `setSpan` end bound uses the renamed string's own `length()`. If I left one pointing at the other string, a link would cover the wrong range or throw. The append order also has to stay xming, privacy link, yu, agreement link, quding, and the `LinkMovementMethod` call has to remain or the spans stop taking taps.

The same kind of cleanup is happening across the other activities, where generic names like `ListData0`, `list1`, `linear` and `HttpURL` are being replaced. This file is my part of that. I'll keep the style consistent with what is done there, but I won't reach into those files from here.

Since nothing should change at runtime, a test should pin down the current behaviour. Selecting a tab should move the ViewPager to that position and give the tab its selected icon and title colour. The tab that was selected before should go back to its unselected look. In the first-launch dialog, tapping the privacy text should open the info page with key "yinsi", and tapping the agreement text should open it with key "yonghu". Tapping the agree button should still record consent and move on to the permission request.